When a location list reloads in the location selector, after regions come back for a country or cities for a region, the adapter's whole list is replaced. This loses continuity with the entries already on screen. The list should instead be updated in place so that existing entries stay stable across reloads.

Today both reload branches, the one that shows regions and the one under LISTTYPE_LOCATIONLIST that shows cities, strip the leading "select all" entry with LocationListAdapter.withoutFirst. They then call adapter.setItems(..., false, true), notify the adapter, and relabel selectAllView. setItems probably discards the current backing list and swaps in the new one, so whatever the user was looking at is thrown away even when much of it is unchanged. I want to switch both calls to a merge variant with the same arguments, so the rest of each branch stays as it is, including the notifyDataSetChanged call and the label text.

The adapter needs a mergeItems method, and how it matches entries, presumably by location id, still needs a look. Edge cases are worth handling: in the city branch, locations can be set to null before withoutFirst is called, so the merge has to treat null or empty input like setItems does. Stale entries that are missing from the new list must also be dropped. A test should pin down that existing items are kept, new ones are appended, and missing ones are removed.